PasteLinkContent, the paste button and link field on the camper screen, is typed against its own function interfaces and unit object (ComposeFunction, Callback, DayClickAction, core.Unit). The surrounding UI code is moving to one shared set of function and unit types, and the code it hands callbacks to expects those types. Both branches, the paste button and the hint plus link field, should use the same shared types as their neighbours, so that callbacks pass between them and the screen keeps working.

Today PasteLinkContent implements ComposeFunction and overrides invoke(Object, Object), returning core.Unit.INSTANCE. In branch 0 it casts the remembered ResetInputAction to Callback and uses it as the paste click. In the other branch it casts the remembered CalendarDayCallback to DayClickAction and passes it as onChange to TextFieldComposables.outlinedTextField. Other UI classes now use the shared types W3.a_2 for no-argument callbacks, W3.c_2 for one-argument callbacks, W3.f_2 for three-argument content and K3.A_2 for the unit value. InvertedToggleAction and SignatureCardContent are examples, and their method names are d and k. The names are unclear, but they are what the rest of the code expects.

I plan to switch this class to W3.e_2, the two-argument variant, with its method l. I will return K3.A_2.INSTANCE and change the two casts to W3.a_2 and W3.c_2. Keeping local aliases or adapter wrappers would also work, but it would leave a second type system next to the shared one and add wrapping on every recomposition. A direct retype is simpler. The sentinel identity check and the composer group handling stay as they are.

The risky spots are the casts. Whatever is remembered in the composer must really implement the new interfaces, or the cast throws at runtime. So ResetInputAction and CalendarDayCallback probably need the same migration, and I still need to check them. I also need to check that outlinedTextField accepts a W3.c_2, and I need to find whoever calls invoke on this class. A test should compose both branches and confirm three things: the paste click fills message with the trimmed link, typing in the field updates link through onChange, and neither cast fails.